The test helper that finds a semantics node by its text or "[content description]" only searches the activity's own window. Anything shown in a dialog, such as the notification permission prompt's "Allow" button before an export, cannot be found or tapped. Tests need to reach dialog content too.

Right now `node` walks only `activity.getWindow().getDecorView()` with `texts`. It records the first node whose text equals the label. A Compose dialog has its own window, so its nodes never reach the callback, and a tap on "Allow" finds nothing. The export test now expects a rationale dialog asking to allow notifications, so it needs to tap inside that dialog before the permission request happens.

I'll pull the matching lambda out into a `BiConsumer` so the same callback can run over more than one tree. After the activity's decor view, I'll go through `ShadowDialog.getShownDialogs()` and walk each decor view whose dialog is still `isShowing()`. That check skips dialogs that were dismissed but are still listed. The activity window is searched first, and the first match wins across all windows. The `texts` property used for assertions may also need to include dialogs, which still needs a look. The test should pin down that tapping "Allow" reaches the dialog button and leads to the POST_NOTIFICATIONS request.